The sport screen's view binding looks up the run-and-walk time label under a resource id whose mixed-case spelling does not match the lowercase id convention the rest of the screen uses. The label should bind reliably so the activity builds and shows this value.

In SportActivity's injector, every lookup goes through finder.findRequiredView with a lowercase snake_case id such as R.id.tv_step or R.id.tv_walk_distance. The one exception is runAndWalkTimeText, which asks for R.id.tv_run_And_walk_time with a capital "And". The layout probably declares the id in all lowercase, as tv_run_and_walk_time. If so, the generated R field does not exist and the build fails. If a stale field with the mixed-case name still exists, findRequiredView would throw at runtime because it requires the view.

I could rename the layout id to match the odd spelling, but the lowercase form fits every other id here. So I'll change only the id in the injector and keep the "field 'tvRunAndWalkTime'" description as it is. Other injectors are being aligned with their resource ids in the same pass. I still need to check the layout XML and any other code that refers to the old name. A test should inflate SportActivity and confirm that runAndWalkTimeText binds to a non-null TextView without an exception.